In the step-distance screen, the local variables that hold the parsed step counts have confusing names. One looks like a typo, and a String is named as if it were an integer. Rename them so the method reads correctly, with no change in behaviour.

In the method that clears `mMap` and works out distance, `acStep` and `acStepFB` are parsed into two ints, `iStep` and `iSteFB`, when they are non-null and non-empty. Their sum is then turned into a String called `iStepTotal` and passed to `getDistance`, and `mDistanceKM` and `mDistanceMI` come from that result. `iSteFB` is clearly a misspelling of `iStepFB`. The `i` prefix on `iStepTotal` suggests an int, but the value is a String. Both names mislead whoever reads the code next.

I'm only renaming: `iSteFB` becomes `iStepFB` and `iStepTotal` becomes `stepTotal`. The parsing, the empty checks, the addition and the call to `getDistance` stay as they are. Both variables are local to this method, so nothing else in the project needs to change. Behaviour is identical, so the distance values should match the current ones for the same step inputs. An existing test of the distance calculation, if there is one, should still pass unchanged.